The field in MainCameraViewModel that remembers the auto-save switch while an assist link is active is named and documented as if it held the metering lock. Anyone reading the assist scene code is misled about what is saved and restored. Rename it to match what it actually holds.

When this device becomes the main camera of an assist link, AssistSceneController reads the current autoSaveEnabled state from CameraSessionManager's camera UI state. It stores that value in viewModel.meteringLockBeforeAssist and then forces auto save on. When the link resets, it writes that stored value back into autoSaveEnabled. The behaviour is consistent. Only the field's name and its KDoc in MainCameraViewModel say "metering lock", which is wrong. A reader could easily think the metering lock is being saved, or reuse the field for the real metering lock and break the restore.

This is a rename, so the logic stays the same. I rename the field to autoSaveBeforeAssist and rewrite the KDoc to describe the auto save switch. I update both uses in AssistSceneController, the save on entering assist and the restore on reset. Before finishing, I should search the project for any other references to meteringLockBeforeAssist. The default stays false. No new test is needed beyond the build compiling, though a round-trip check could confirm auto save returns to its prior value.